The player screen's view binder does not build against the project's current classes. Its disposal effect points at a class that is probably no longer where it imports it from, and the player-view creation call does not type-check. The player screen, including removing the error listener on dispose, has to compile and behave as before.

In PlayerViewBinder, case 0 builds a PlayerErrorListener, adds it to the player's listeners, and returns a B0.DisposeEffect that holds the player, the code 7 and that same listener instance. That instance is what disposal later looks for in the list. Case 1 builds a PlayerView through PlayerSupport.createPlayerView, passing a new FilterStateUpdater(24, state), then sets the player, hides the controller and keeps the screen on. The import of B0.DisposeEffect probably no longer resolves: the disposer class the rest of the project now uses appears to be effects.EffectDisposer. The createPlayerView argument probably fails because the method expects a kotlin.jvm.functions.Function0, or because the call is ambiguous between overloads, so the compiler cannot settle the type.

I want the smallest fix that keeps the behaviour. I switch the import and the constructor to EffectDisposer with the same arguments, and update the comment. I add an explicit cast to kotlin.jvm.functions.Function0 at the call site rather than reshaping FilterStateUpdater, which other callers probably share. I still need to confirm that EffectDisposer's (player, 7, listener) constructor means the same thing as before. A check should show that disposal removes the exact listener that was added, and that the bound view has the player set, the controller off and keep-screen-on enabled.